On a fresh install, opening the guide screen jumps straight to the main screen, so first-time users never see the introductory guide pages. The guide should appear until the user has been through it once, and on later launches open the main screen directly.

Right now GuideMainActivity reads "IsInsertMain" from the "belterInfo" preferences with a default of true. On a fresh install that key is missing, so mainInserted comes out true, and the activity opens the main screen and finishes at once. The guide pages only appear if something has explicitly stored false, which a new user never has. The default is backwards. Flipping it to false means a missing key shows the guide, and only a stored true skips it. That fixes the first-launch case without touching the skip branch. I still need to check that finishing the guide writes true to "IsInsertMain"; otherwise the guide would show on every launch.

The test should pin down both cases in order. The first time GuideMainActivity opens, no next screen is started. Moving the viewPager to item 2 leads to MainViewpagerActivity. Opening the guide again then goes straight to MainViewpagerActivity.